When the marketing-consent toast is built in MarketingAgreeConsumer, getString is called with a bare numeric resource ID instead of a named string resource. Such raw IDs can point at the wrong text or crash if resource numbering changes. The toast should always show the intended agreement message with today's date.

MarketingAgreeConsumer, once the user agrees to marketing notifications, logs the change, sets the notification-popup preference, and calls activity.getString(2131952296, todayStr) to build the toast. That integer is a compiled resource ID baked in as a literal. It only holds while resource numbering stays the same, and a reader can't tell which string it means. The fix is to reference R.string.marketing_notification_toast_agree by name through the keyboardsdk R class. I still need to add its import and confirm that this is the right resource in that module and that it takes one format argument for the date. I'll keep the same call and arguments, because only the ID lookup is wrong.

The same pattern shows up in other consumers and listeners, which move to named R.string and R.color references in the same way. Any remaining numeric literals passed to getString or getColor across the project still need a look. A test should check that the toast text equals the formatted agreement string with todayStr substituted.